A cart line whose quantity equals the available stock is not counted as settleable. A buyer who puts the whole remaining stock of an item in the cart cannot submit it, and it looks as if the stock were short. Buying exactly the stock on hand should be allowed. Only a quantity greater than the stock should block submission. This applies to stock, loose and product lines, in both cart screens.

In CartShoppingActivity3, the submit check loops over the stock, loose and product lists and increments selecedNumer for each line that is selected and has quantity < stock. A line whose quantity exactly equals its stock is therefore left out, as if it were over the limit. The comment beside the check even gives "quantity 10 and stock 10" as a line that does not count. The fix is to make the bound inclusive (quantity <= stock) in all three loops and to rewrite the comment so that 10 of 10 counts and 11 of 10 does not. Both values are doubles, so an exact match such as a kilogram amount equal to stock depends on the values matching exactly. That holds when the quantity was set from the stock figure.

NewCartFragment repeats the same three loops with the same strict comparison. It needs the identical change, including its Chinese comment, so the two screens stay consistent. A test should cover a cart line set to the whole stock and check that the calculate button is enabled. It should also check that increasing the quantity past the stock still produces the insufficient-stock toast.